The provider factory for PayeeItemPresenter is built on unclear `mp`/`uq` types and an opaque `Preconditions.e` call. It should use the standard Dagger and javax.inject types and the descriptive null-check, like its sibling factories, so it is readable and consistent.

Today `CardProvider` implements `mp.Factory<PayeeItemPresenter>` and takes `uq.Provider` inputs. Its static `provide` passes the result of `ServiceModule.createPayeeItemPresenter` through `Preconditions.e`. The package names and the one-letter method are unclear, so a reader cannot tell that this is the usual non-null check on a provides method. Sibling factories such as `ReportProvider`, `BillPaymentProvider`, `DetailsFactory` and `AlertsListFactory` are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` at the same time. I want this file to match them rather than keep a local alias or shim, which would only preserve the cryptic names.

The method body stays a single call. I switch it to `Preconditions.checkNotNullFromProvides` with the same argument order. I still need to confirm that `e` had the same contract, throwing when the module returns null. I also need to check that every remaining caller of `mp`/`uq` in the project is migrated too, otherwise the build breaks. A test should pin two things: `provide` returns the module's presenter unchanged, and it throws when the module returns null.